The image picker's media-store queries can crash when a row has no file path: one loop force-unwraps a null path. Rows without a path should be skipped, and the cursor should be closed even when a query loop fails, so it doesn't leak.

Right now the image-list loop checks imgSize but then calls isExistingFile(imgPath!!). Some media-store rows probably come back with a null data column, so that unwrap throws. The folder/thumbnail loop checks only that name is non-empty and never checks thumbnailPath, so a null path moves on into later code. Both cursor loops catch Exception and print the stack trace. But cursor.close() runs only on the normal path in the folder method, and the catch branch in either method never closes it. So a failure leaks the cursor.

I'll add an explicit null check: rows with a null imgPath or thumbnailPath get skipped with continue, the same way the existing size and name guards skip rows. This beats catching the NPE. In each catch block I'll add cursor.close() too. A finally block would be cleaner, but the folder method already closes inside its try, so the explicit close in the catch matches that structure. A test should feed a cursor row with a null data column. It should check that the row is left out, nothing throws, and the cursor ends up closed.